The local mast editor's Music tab offers no way to take the music off a project. It shows only "Reset" and "More music", and in this editor those buttons do not seem to be wired to anything that changes the project's music. A user who builds a slideshow from gallery photos with the template's default music should be able to choose "No music" and get a silent project. "Reset" should then put the template's music back. Both actions should really change the music held by the engine session, and a Robolectric test should cover this.

Today the editor test opens LocalMastActivity with a template, the gallery photos and a category id, but no music parameters. So the project never has any music, and nothing about the music tab can be checked. The Music tab in LocalMastFragment calls showPanel(musicPanel) directly on tab selection. I see no listener being given to the MusicPanel there, so its Reset and More music buttons probably have nothing behind them in this editor. InitPanelMusicListener already holds reset and clear logic. It is guarded by isExportingVideo, shows a loading dialog, and returns early when nothing would change. But it calls defaultMusic() and currentMusic() on the view model, and those need a look, because they may not exist under those names.

The deeper problem is where the "current music" comes from. ViewModelTemplateEditor copies defaultMusicPath into a musicPath field once, at init. After a clear or a reset, that field no longer matches what the engine holds, so the early-return checks in the listener would compare against the wrong value. I could keep updating the field in every path that changes music. Reading the music straight from the QSlideShowSession through a getter is simpler, because the session is what the player actually uses. I would drop the copied field and return null when there is no session.

For the panel, I add a "No music" button next to Reset and More music. Two editors now share the panel, and each offers a different set of actions. So I turn the listener methods into defaults: onResetMusic, onMore, onClearMusic, onCancel, and onShowMusicPanel. That way TemplateEditorFragment does not have to stub a clear it does not offer; it only renames its onReset and onClosed. dismiss should check isShowing() rather than just whether a container exists, so a second dismiss does not fire onCancel again. In LocalMastFragment I build an InitPanelMusicListener, set it on the panel, and route the music tab through onShowMusicPanel so the listener decides how the panel is shown. I also give NormalViewHolder a CompositeDisposable, plus static accessors the Kotlin listener can use, and dispose it in onDestroy so pending music work does not outlive the fragment.

There are edge cases to handle. A second "No music" should do nothing, and an isClearMusic flag on the fragment records that the music was cleared; new music resets it. The clear path's early return compares against the empty string, while the session may report null after a clear. I need to check that against what GetMusic actually returns, and the flag covers the repeat case either way. Reset must do nothing while exporting, and when the session already holds the default music.

For the test, I first pull the editor setup into a shared helper so the existing leave-confirmation test still runs unchanged. The helper now also passes MusicOutParams pointing at a default music path. The panel's buttons are built in code without ids, so a small recursive helper finds a TextView by its text and clicks it. The new test then pins down this sequence: the session starts with the default music; selecting the second tab and tapping "No music" leaves GetMusic null; tapping "Reset" brings the default music back. After each tap it idles so the asynchronous apply can finish.

It should also assert that the fragment's operation set records "reset". That set is probably what gets reported on export, so the reset should leave a trace there, not just restore the path.